Across the codebase, and heavily in the session directory pages class, strings are built with chains like new StringBuffer().append(a).append(b).toString(), even for short one-line values such as directory paths, log messages, the logo IMG tag and HTML page headers. These chains are hard to read and review, and they bury the literal text of each page or message. The wanted outcome is for every such one-off concatenation to read as plain string concatenation. The produced strings, page markup, paths and log output must stay exactly as they are today.

The class that serves the session pages builds almost every short string through a throwaway StringBuffer chain. Examples are logoHtml in the logo setter and the startup logo lookup, the cache, private and mms directory paths, the resource path "/prineto/img/" plus the file name, the error messages written to System.err, and the HTML heads of the abort, key-failure, joining, launching, all-sessions, public, private and portals pages. Each chain creates a buffer, appends the parts and calls toString once. The same pattern shows up in the playback and recording session classes and in NetUtil3, so this is a cleanup across the whole codebase, not a local fix.

The pattern is wanted gone because the Java compiler already turns a + b + c into a single builder, so the explicit chain adds nothing at run time. It only makes the literal text harder to read. I plan to replace each self-contained chain with the + operator. I considered moving everything to a format call or to one shared builder per method, but that would change structure well beyond what is needed. Where a method already holds a long-lived StringBuffer, such as sb in abortPage, publicSessionsPage or portalsPage, I keep that buffer and its append calls. I only flatten the nested temporary buffer passed into sb.append. Removing sb too would mean rewriting the page-building flow, and that is a separate decision.

Exact equivalence is the main risk, so I check how each operand converts. A String operand that is null appends "null" both in StringBuffer.append and in concatenation, so a null launchAbortedHeader or a null property behaves the same. Exceptions such as ex and ex2 are turned into text with toString in both forms. File.separatorChar is a char. In the mstar.home logo paths it follows a String, so it concatenates as a character and not as a number. The same holds for the SDP line in the media loop: sdp plus the media string plus '\n' stays a newline because the left side is already a String. In the other files, startTime + " " + stopTime has two longs, but the string literal sits between them, so they are never added numerically. That one needs care, since writing the two longs next to each other would sum them. I also keep logo.gif being tried before logo.jpg, the early return when neither file exists, and the "void" comparison.

Nothing changes in behaviour, visibility or signatures, so no callers need updating. SessionHtmlBuilder still receives the same setLogoHtml value. The private list builder still gets the public list HTML followed by the private header. The other classes get the same mechanical treatment, and I should grep for any remaining new StringBuffer().append and new StringBuffer(x).append chains that end in toString.

I must keep the ALIGN="middle" attribute, the escaped quotes, the "/images/" prefix and every newline in the HTML text character for character. Pages are probably compared by eye or by clients, so one dropped backslash would break the markup.

A test should render abortPage, keyFailurePage and the joining and launching pages with known header values, including a null header. It should check that the output equals the expected literal HTML. It should also check the three directory path methods against NetUtil3.getUserDirectory plus the separator, and that the playback time string stays "start stop" with a space between the two values.